When the recent-contact-list load is called from Flutter while a previous load is still running, the call returns and never replies, so the Dart future hangs. A failed load likewise leaves the caller waiting forever. Every call should get an answer, success or error.

Right now loadPersonsFromDB checks loadingFlag.get() and returns early without touching result, so an overlapping call from Dart never completes. On top of that, the flag is only set to true inside the MainScope().launch block. That leaves a window where two calls both see false and both start loading. The catch block logs through YZJLog.errorWithException but never calls result, so an exception also leaves the Dart side waiting. I want a compareAndSet(false, true) on the outer path. It claims the flag atomically before the coroutine is launched, and a caller that loses gets result.error with a "LOADING" code straight away. The set(true) inside the coroutine then goes away. The finally block that resets the flag stays as it is.

In the catch block I call result.error with "LOAD_ERROR" and e.message, which may be null. That is acceptable for the message argument. I could queue the extra callers and answer them all from one load, but that is more machinery than this needs. Dart callers probably need checking so they handle these error codes. A test should cover a second call made while the first is pending, which gets LOADING, and a thrown exception, which gets LOAD_ERROR and clears the flag.